Toast messages on the twelve-month deposit receipt screen still go through the old generic PromptManager helpers: the plain toast call for API failures, "暂无产品", "还未开始计划" and the CGB error message, and the resource-based toast for the "check network" prompt on refresh. The rest of the app is moving to one shared prompt API, with app-level toasts and a separate network-toast entry point. This screen should show the same messages in the same places, but through that unified API. The point is that every screen behaves alike and the old helpers can eventually be dropped.

Right now this activity shows every message toast through PromptManager.showToast. That covers the failure callbacks of getDepositRound and of the later request that also dismisses the progress dialog, the two "暂无产品" branches when no product comes back, "还未开始计划" in the click handler, and the error message on errorCode 20002. The refresh path calls PromptManager.showToastRes with R.string.prompt_check_network when AppUtils.isNetworkConnected is false, then stops the swipe refresh. Other activities are being moved off ToastUtils and the old PromptManager calls onto showAppToast and showNetworkToast, so this screen has to follow to stay consistent.

The migration is mechanical. Each message toast becomes showAppToast with the same context and the same text. The network prompt becomes showNetworkToast with the same string resource. I keep the contexts as they are, getApplicationContext() in callbacks and this in UI handlers, so nothing about lifecycle changes. The surrounding logic stays untouched: the mErrorInfo reset, dismissProgressDialog before the toast, and setRefreshing(false) after the network prompt. I considered adding a resource overload to showAppToast for the network case. I don't, because the other migrated files use showNetworkToast for exactly this prompt, and a distinct call lets network prompts be handled differently later.

Edge cases carry over unchanged. error.getMessage() may be null or empty, and mCgbBean.getError_message() likewise. I still need to check how showAppToast handles an empty string compared with the old showToast. Other files also probably still call the old helpers, so removing them waits until those are migrated. A test should confirm that each branch shows the same text through the new API, and that the offline refresh shows the network prompt and stops refreshing.